The sort popup in the clue order entry screen is built through XPopup.Builder calls named with single letters (a, b), which are unreadable and do not match the library's real API. It should use the named builder methods, as the other sort-popup screens are being moved to, so it is clear and consistent.

In showSortPopup, the builder gets the anchor with a(appBarLayout), the offset with b(1), the callback with a(new ClueOrderEntryPopupListener(this)) and the custom view with a(popup). The same letter a covers three different jobs, told apart only by argument type, so a reader can't see what each call does. Other fragments that build a SortPopupView are moving to atView, offsetY, setPopupCallback and asCustom. A few, like ClueOrderRecordFragment and AllMarketingOrderFragment, use a third set of names such as anchor or attachView. I'll use the same four names here so every screen reads alike.

The arguments, their order, the lazy build while sortPopup is null, the cast and setListener(this) all stay the same. Only the method names change. I still need to check that asCustom really attaches the popup so that later show calls on sortPopup behave as they did. A quick check should confirm the popup still anchors under appBarLayout and that the callback fires.